The prepaid card screens (review-and-details, delivery address, card-on-the-way, lost card, apply-physical) still build their rounded list rows from the old `app.balance3.GarteTorUiModel`. The list view they render into now takes its own row model, `RoundedListViewUiModel`, from the `gartetor.view` package. That model uses different field names for the main text, the secondary text and the trailing icon. These screens should produce rows in the view's own model, with the same labels, values, disclaimers, icons and ids as today, so that they keep compiling and rendering against the current list view.

The review-and-details mapper builds rows for delivery address, phone number, delivery option and card currency. Each row has an id and a label. The content goes in `value`, and the currency row also puts the FX disclaimer in `chargesInfo`. The other mappers use `title`, `iconRes` and `actionText` on the same old type. The target model, `RoundedListViewUiModel`, names these `text`, `subText` and `actionIcon`. Every construction site therefore has to be re-keyed.

I could rename the type at every use site. Instead I'll import `gartetor.view.RoundedListViewUiModel as GarteTorUiModel`. That way the signatures, properties and the many files mentioning the name keep reading the same, and only the import and the named arguments change. Because every call uses named arguments, a wrong mapping probably fails to compile rather than slipping through silently. The mapping has to keep the meaning, though: `value` and `title` become `text`, `chargesInfo` and `actionText` become `subText`, and `iconRes` becomes `actionIcon`. The edit icon stays conditional on `canEditAddress`, and the "coming soon" text in the on-the-way mapper becomes the subtext. The presenter and view interfaces that pass these models around only need the import swap. The apply-physical activity also has to match the view's API, for example `setUiModels` on the list view. I should check the remaining callers for other renamed members.

Tests should pin down the row ids (DELIVERY_ADDRESS_ID and the others), the label and text pairs, and whether `subText` carries the FX disclaimer only when the disclaimer is shown. They should also check that the edit icon is absent when editing isn't allowed, and that the tracking row uses COMING_SOON_ID when the tracking URL is empty.